The bill screen handles its own start-up work. It writes the launch extras and the stored bill straight into view model fields, registers a default item view and starts the load itself. It is also typed against a navigator, while other screens are typed against their view binding. The screen should follow that binding-based pattern and pass the extras to the view model. The view model should then keep the extras, read the stored bill and start loading.

Today, when the intent has extras, the activity reads `this.viewModel` and checks the extras for null a second time, which is redundant. It assigns `viewModel.extras`, casts the "billItem" entry to `BillItem`, adds `BillItemView.DEFAULT` to `billView.items` and calls `load` with a new `BillLoadListener`. The activity therefore knows the view model's internals and several helper classes whose names are unclear. It also uses `BillNavigator` as the second type parameter, while other screens expose `getViewBinding()`. I'll make that parameter `ActivityBillBinding`, get the view model through `getViewModel()`, and hand the extras to a single initialisation method on `BillViewModel`.

Behaviour at the edges should stay the same. Without extras nothing is initialised. A missing "billItem" leaves the bill null. An entry of another type still throws `ClassCastException`, so I note that in a comment. After this change the load that starts is the user's profile. `BillViewModel` needs the new method, and the layout must produce the binding class. I still need to check whether the old item-view and listener classes have other callers. Tests should cover three cases: extras carrying a bill store it and trigger the load, no extras leaves the view model untouched, and a wrongly typed entry fails.